When several callers ask the cached AMeDAS weather forecast repository for the same data at once, they share one in-flight request. If the coroutine running that request is cancelled, the callers waiting on it can hang or receive a cancellation that was never theirs. Waiting callers should get a real result, and the in-flight entry should always be cleared even when the owner is cancelled.

Today `read` dedups by key. The first caller creates a `CompletableDeferred`, registers it in `inFlightTasks` under `mutex`, and runs the fetch. Joiners just `await()` it. On failure the catch block calls `completeExceptionally(e)` for any throwable, including `CancellationException`, so joiners get the owner's cancellation as if it were their own. Worse, the `finally` calls `mutex.withLock` in a cancelled coroutine. That suspension throws again, so the entry may never be removed from `inFlightTasks` and later callers join a dead deferred. There is also a path where nothing completes the deferred, and a joiner waits forever.

I'll stop propagating `CancellationException` through the deferred. I'll run the map removal under `withContext(NonCancellable)` so the cleanup actually happens. After that, the `finally` completes the deferred with a `Result.failure(CancellationException(...))` sentinel. This is a no-op if it was already completed, so it only matters when the owner was cancelled. A joiner that sees a `CancellationException` result calls `read(request, forceRefresh)` again. By then the entry is gone, so it either becomes the new owner or joins a fresh request. I'm not using `deferred.cancel()`, because `await()` would then throw into healthy joiners.

Tests should pin down three things. Cancelling the owner while a joiner waits makes the joiner retry and succeed. The key is gone from `inFlightTasks` afterwards. Ordinary errors still reach joiners unchanged.